AppUtils still calls helpers and types with unclear short names (c.e.b.b.c.a.y2, u.i.c.a.b, c.e.b.b.e.a, recyclerView.A()) instead of the public Android, AndroidX and Play Services APIs. That makes the helpers hard to read and ties them to names nobody can look up. The helpers should use the documented library calls while keeping their current contracts: return the remote error rather than throw it, recycle the parcel after reading, and return the appended text.

Each helper in AppUtils leans on an opaque call. logRemoteError hands the message and throwable to c.e.b.b.c.a.y2 and returns a fresh RemoteException for the caller to throw. setImageFromResource loads a drawable through u.i.c.a.b. readBinder returns a c.e.b.b.e.a built by a_2.b0 from the parcel's strong binder, then recycles the parcel. appendViewInfo appends whatever recyclerView.A() yields. The same pattern shows up elsewhere in the project: the editor's undo listener and the category thumbnail target are moving to ContextCompat, DrawableCompat, Kotlin collection helpers and Glide's CustomTarget. So I am mapping each call to the public API it most plausibly matches, not wrapping the old names.

I'll log with Log.e under an "Ads" tag, and I need to check that android.util.Log is imported. Drawables come from ContextCompat.getDrawable on the application context, which can return null just as before. The binder type becomes IObjectWrapper through IObjectWrapper.Stub.asInterface, probably null-tolerant like standard AIDL stubs. The parcel is still recycled after the read. For RecyclerView I'll build the description myself from the view, its adapter, layout manager and context, because the real method behind A() has no public name. That text may not match the old output exactly, so callers that parse it need a look. Tests should check that logRemoteError returns and does not throw, that readBinder recycles the parcel, and that appendViewInfo both appends to the builder and returns its full contents.